The game list screen no longer builds. The networking classes it uses, the request and params builders, the URL helper, the response callback and the toast helper, have moved or been renamed. So have several hooks on the list base class and the title helper. Other fragments, such as the game detail and rank list screens, are being moved to the same API. The game list needs to match them and behave as before: it keeps its title bar and title, sends the same request parameters, caches only the first page, appends pages through the base class, and shows server messages and error codes.

Right now the fragment imports ResponseCallback, RequestBuilder and RequestParamsBuilder from the http.api packages. It sets its title with setTitleText before super.initView and overrides hasTitleBar to return true. To load data it builds parameters with addIntParam and addParam. It gets the URL from RequestUrlBuilder.buildUrl and the key from buildKey, and reads the base class's currentPage. It sets a cache path through getCachePath and turns caching on with setShouldCache(currentPage == 1). It sends the request with enqueue and handles onSuccess, onError(result) and onErrorCode(int). None of these names except onSuccess exist any more, so the code has nothing to compile against.

This is not a behaviour bug; the API moved out from under the file. The callback types now live in http.callback, and the two builders are nested in HttpRequest. The base list class now exposes page, onPageLoaded, cacheKey and an overridable showsTitleBar. The callback splits failures into onFailure(result) for a server-side error and onError(int) for an error code. The rank list and detail fragments are being moved the same way: setTitle, add, build, buildCacheKey, setUseCache, execute. I will copy their pattern exactly rather than add a local adapter or keep old-name shims. A shim would leave two vocabularies in the codebase, and the other fragments are clearly dropping the old one.

The key point is that behaviour must not shift in the rename. The params must still go in the same order: common params, then type, 20 and the page, then extra params, then typeId and the app version name. The cache key parts are unchanged: "gamelist", typeId, type, page, "20". These are joined as strings, so a null typeId still becomes "null". Caching stays on for the first page only. Success still hands the page to the base class and then calls showContent. A failure result still calls finishLoading and toasts result.getMsg(). An error code still goes to super and then to showError. The title still has to be set before super.initView, or the title bar is built without it.

One thing I want to check afterwards is the builder chain. The old setCachePath and setCacheKey calls both become setCacheKey in the new API: first with cacheKey(...) wrapping the built key, then with the bare built key. I need to read the new RequestBuilder to see whether a second call replaces the first and which value the cache lookup ends up using. The rank list fragment is written the same way, so whatever I find applies to both. The comment in createAdapter that mentions onDataLoaded should also be updated to name onPageLoaded, so it does not point at a method that no longer exists.

The imports change in the same spirit. I will keep RequestUrlBuilder in business.network.request, since the other fragments import it from there. I will use ToastUtils.show in place of showMessage. Nothing else in the file, such as the adapter's use of items, type and typeId, depends on the renamed surface.

A test should pin down the built URL and parameter order for one sample, such as typeId 7, type 2 and page 1. It should check the cache key parts, and that caching is on for page 1 and off for page 2. It should check that onSuccess forwards both the result and fromCache to onPageLoaded. It should check that onFailure toasts the server message and ends loading, and that onError reaches showError with the same code. It should also check that the title bar appears with the title passed in the arguments.